The live-session notification code does not compile against the real androidx `NotificationCompat.Builder`. Both notification-building methods in `LiveNotification` chain single-letter calls such as `.A(...)`, `.E(...)`, `.s(...)` and `.a()`, and the builder has no methods by those names. Other classes that build notifications or download tasks have the same problem. The module needs to build again, and the notification must look and behave exactly as intended: same icon, timestamp, tap action, custom layout, priority, ticker text, ongoing flag, channel and visibility on every Android version branch.

Both notification methods in `LiveNotification` share the same three-way split. On the newest branch the code creates a silent channel and builds with that channel's id. There is a Jelly Bean-and-up branch, and a fallback for anything older. Every branch chains calls like `.A(R.drawable.option_icon_vos)`, `.E(System.currentTimeMillis())`, `.o(createContentIntent(2))` and `.y(1)`, and ends in `.a()`. Why the calls have these names is unclear. What matters is that `NotificationCompat.Builder` exposes none of them, so the class cannot compile. The same pattern appears in `UpgradeService`, `IsPostEditArticleActivity` and `ImagePreviewActivity` for `DownloadTask`, and I'm fixing those alongside this one.

The fix is to map each call to the builder method it has to mean. The arguments make most of this unambiguous. A drawable id goes to `setSmallIcon`. A millisecond timestamp goes to `setWhen`. A PendingIntent goes to `setContentIntent`. The Chinese ticker strings go to `setTicker`. `true` goes to `setOngoing`. `channel.getId()` goes to `setChannelId`. The terminal call is `build()`. For the two int-taking calls, `.y(1)` sits where the priority goes and `.D(1)` where visibility goes, so they become `setPriority(1)` and `setVisibility(1)`.

The RemoteViews call needs care. The first two branches use `.s(...)` and the fallback uses `.n(...)`. I read `.s` as `setCustomContentView` and `.n` as the older `setContent`. That matches the `UpgradeService` builder, where `.s` and `.r` become `setCustomContentView` and `setCustomBigContentView`. I'll keep that split rather than unify the branches, so pre-Jelly Bean devices keep going through the legacy content-view path.

I considered a few tidy-ups and am not making them here: swapping the literal `1`s for `NotificationCompat.PRIORITY_HIGH` and `VISIBILITY_PUBLIC`, collapsing the duplicated methods, or dropping the dead pre-Jelly Bean branch. Each is tempting. But the goal is a mechanical rename that keeps behaviour identical, and mixing in refactors would make the rename harder to check. Keeping the integers also avoids any doubt about which constant was meant.

There are a few details to preserve exactly. The call order inside each chain differs between branches: the newest branch sets the icon before the timestamp, the others the reverse. Order doesn't affect the result, so I'll keep each branch's order as is. The ticker text is "正在语音" on the channel branch and "正在播放" on the other two, and that difference stays. The builder is still constructed with `CHANNEL_ID`, and the newest branch additionally calls `setChannelId(channel.getId())`. That is redundant if the ids match, but harmless, so I'll leave it. Beyond the files above, other callers probably use the same kind of names on library classes, so I'll search the project for single-letter calls on `DownloadTask`, its builder and `NotificationCompat.Builder` before calling this done.

Compiling is the first check. A Robolectric test would pin down the meaning behind the rename. It should call each notification method under an SDK level for each branch, then assert on the resulting `Notification`: `FLAG_ONGOING_EVENT` is set, `tickerText` equals the expected string for that branch, and `priority` and `visibility` are 1. It should also check that the custom content view is present and that the content intent is non-null. On the channel branch, it should assert the channel id and that the channel exists on the manager. That would catch a wrong guess in the mapping, such as a swapped priority and visibility.